On the air-conditioner control screen, the temperature up and down buttons act even when no unit is selected or the remote is switched off. Every other control refuses in those cases and tells the user to turn the remote on first. Separately, the screen can crash if a delayed message arrives after the user has left it. Both buttons should behave like the other controls, and leaving the screen should never cause a crash.

Right now the temperature decrease and increase click handlers read tempTextView, parse it and adjust the value without checking aircid or isopen. The other controls probably bail out when aircid is null and show "请开启遥控后操作" when isopen is not 0. I'm putting those same two checks at the top of both temperature handlers, before the parse. That way a tap with no unit selected does nothing, and a tap with the remote closed shows the toast. I'm copying the checks inline rather than pulling out a helper, so the handlers read the same as their siblings. It's still worth confirming that isopen == 0 really means "open" in those siblings.

The two Handler subclasses hold the activity through a WeakReference. Then they call get() and use the result straight away: one sets enable, the other reads tempTextView. If the activity has already been collected when a delayed message fires, that's a NullPointerException. Each handleMessage should return early when get() gives null. Tests should cover several cases. A temperature tap with aircid null should leave the text unchanged. A tap with isopen nonzero should show the toast and leave the text unchanged. A handler message delivered after the activity is gone should not throw.